The transaction history page has several rough edges. When loading fails, the empty layout shows a tap-to-retry hint, but tapping it only hides the error and never loads the history again. When a failed request carries no error message, building the toast text calls toString on null, so no sensible message appears. Once the page is destroyed, its periodic refresh timer can still fire. A retry tap should reload the history. A failure without a message should show the generic loading-failed text. Nothing should keep refreshing after the page is gone.

The empty layout's click listener only acts on view type 3. In guide type 4, the no-history state, it tracks the deposit event and leads on to a screen. Every other guide type, including the failure state that sets R.string.txt_ac_retry as its second message, just calls showContent and stops. The retry hint is a promise the code never keeps. I'll keep the showContent call and then go through the page's existing refresh-if-initialized path rather than calling requestHistory directly. That path probably already checks that the page is set up, so a tap before initialization won't fire a request against missing state. That guard still needs a look.

requestHistory dispatches the request but doesn't stamp a request time. Whatever uses lastRequestTime, probably the timer-driven refresh, can't tell that a fetch just went out. I'll set it from TimeUtils.currentTimeMillis at the start of every request, so manual retries and timer refreshes share one clock. In the failure branch that shows a toast, payload.getThird() can be null. Calling toString on it there fails. I'll fall back to ResourceUtils.getString2(R.string.txt_loading_fail) in that case.

refreshHandler posts MSG_REFRESH_TIMER and nothing removes it, so a destroyed page can keep scheduling refreshes. I'll override destroy to remove those messages before calling super.destroy. This matches the cleanup being added to the chart panel's destroy.

Tests should pin down these behaviours:
- A view-type-3 click on a failure guide triggers a new history request.
- A click in guide type 4 still does not trigger one.
- A failure with a null third element shows the loading-failed string.
- No MSG_REFRESH_TIMER remains queued after destroy.